Popup menus on ordinary controls and on list boxes are driven by two separate handler types. Any fix or behaviour change has to be made twice, and the two drift apart. Controls should use one shared popup menu type so right-click menus behave the same everywhere.

Today PControl keeps its popup menu in a PopupMenuHandler field. It hands that object out through getPopupMenu. The protected showPopupMenu hook takes one and calls menu.showPopup(comp, x, y, posX, posY). The list box keeps its own PJPopupMenuHandler in the same role. I am moving both onto MenuGroup, which means changing the field type, the getter's return type and the hook's parameter type.

I prefer this to wrapping the old handler in an adapter, which would only keep both types alive. MenuGroup must offer showPopup with the same five-argument shape so the hook body stays as it is. The risky edge case is subclasses that override showPopupMenu. If one keeps the old parameter type, it becomes a silent overload rather than an override, and its custom display stops being used. I still need to check every override, every caller of getPopupMenu, and wherever popupMenu is built or assigned. A test should right-click a control and check that the menu appears at the expected position. It should also check that an overriding showPopupMenu in a subclass is still the one invoked.